When an alarm goes off during a phone call, it currently does nothing at all: no sound, no vibration, no flashlight. The system only promises audio focus for later in that situation, and the alarm screen treats that promise as a refusal. The alarm should still make itself noticed during a call by vibrating and blinking the flashlight straight away, without playing the tone over the call. The tone should then start as soon as the call ends and focus arrives. An alarm that stays silent because the phone was busy defeats its purpose.

On Android O and later, AlarmScreenActivity builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT with setAcceptsDelayedFocusGain(true). It then accepts only AUDIOFOCUS_REQUEST_GRANTED. Any other result logs "Failed to gain audio focus" and returns from the startAlarm block, which skips sound, vibration and flashlight together. The request explicitly opts into delayed gain, so AUDIOFOCUS_REQUEST_DELAYED is an expected answer, typically during a call. Today it is handled like an outright failure, and that is the bug.

I plan to store the result, note in a focusDelayed field whether it was DELAYED, and bail out only when it is neither granted nor delayed. Vibration, flashlight and the MediaPlayer setup then run normally. Playback itself has to wait, because otherwise the tone would play over the call. PreparedListener currently calls start() unconditionally once the player is prepared. It already takes a kind argument, always passed as 0, so I can use kind 1 to mean "prepare but don't start" and leave starting to AudioFocusListener when AUDIOFOCUS_GAIN comes. This seems simpler than deferring prepareAsync until focus arrives, because the player is ready the moment the call ends. The fallback path that resets to the default alarm ringtone also sets a PreparedListener, so it needs the same kind choice.

I still need to confirm that AudioFocusListener actually starts the activity's mediaPlayer on a gain. There is also a race to check. If focus arrives before preparation finishes, the listener could call start() on an unprepared player while the prepared listener, with kind 1, never starts it, and the tone would never play. That ordering needs a look. On older SDKs the legacy request never reports a delay, so focusDelayed stays false and behaviour there is unchanged.

A Robolectric test should make the shadow AudioManager answer the next focus request with AUDIOFOCUS_REQUEST_DELAYED and then ring an alarm. It should assert that the vibrator is vibrating, the torch is on, and the player is PREPARED but not started. It should then fire AUDIOFOCUS_GAIN through the last request's listener and assert that the player is STARTED.